POST form bodies built from the params map are malformed in two ways. Values containing characters such as &, =, spaces or non-ASCII text are written raw, so the server splits or misreads them. Skipped entries (empty key or null value) can also leave stray or doubled & separators. Values should arrive intact, and the body should be well-formed.

Right now the loop over params appends "&" whenever index is not zero, and only then checks whether the entry should be skipped. A skipped entry in the middle leaves a dangling separator, and because index only increments for written entries, a skipped first entry means the next written one gets no separator logic change, while later skips produce "&&" or a trailing "&". The value is appended via its toString with no escaping, so any & or = inside a value corrupts the key=value structure.

I'll move the separator append after the skip check, so only entries actually written produce an "&" and a body can't start or end with one. Each value becomes String.valueOf(value) passed through URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. The call throws UnsupportedEncodingException, which the surrounding try probably already handles, but that still needs a look. Keys stay unencoded. URLEncoder turns spaces into "+", which fits form encoding. A test should pin down that null and empty-key entries add no extra separators, and that values with &, =, spaces and multibyte characters round-trip.